The coroutine lambda classes behind our company search flows carry nullability annotations from an in-house `unnamed` package (`NonNull2`, `Nullable2`). They should use the standard AndroidX nullability annotations instead. Lint, the IDE and Kotlin callers understand the AndroidX ones. The in-house variants are inconsistent with the rest of the Android codebase and give tooling no useful nullness information. Method signatures and runtime behavior should stay exactly as they are. Only the annotations change.

This class, `CombinePreviewActivity$searchCompanies$1$result$1`, is a `SuspendLambda` with three overridden entry points: `invoke`, `create` and `invokeSuspend`. All three mark their return and parameters with `unnamed.NonNull2` and `unnamed.Nullable2`, which are imported alongside other `unnamed` helpers. Tooling does not probably treat those annotations as nullness markers, so they add nothing to analysis. I want `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in their place.

The fix is a straight swap. I replace the two imports and rename each annotation use, keeping the same nullness on every slot. `invoke` stays `@Nullable` in its return and continuation and `@NonNull` on the scope. `create` keeps a nullable `obj` and a non-null completion. `invokeSuspend` keeps a nullable return and a non-null argument. The other `unnamed` imports, such as `ReflectionHelper`, `ResultUtils` and `EntSearchRepository`, stay untouched because they are real helpers, not annotations. I could keep the custom annotations and teach lint about them, but that spreads a project-specific convention further. The AndroidX types are already the norm elsewhere.

The same swap is needed in the sibling lambdas: the outer `searchCompanies$1`, plus the `JNotifyActivity`, `JTransitActivity`, `PPSNotificationActivity` and `RewardVideoDelayShow` lambdas. `RewardVideoDelayShow` needs the AndroidX imports added rather than replaced. Once nothing references `NonNull2` and `Nullable2`, those classes can probably go, but I should search the project first. No behavior changes, so the check is that everything compiles and lint reports no unresolved annotations.